The roadbook screen and fragment call a method named showPoiDialog that only tells the list adapter to redraw and never opens a dialog. Anyone reading the code is misled about what it does. The name should match the behaviour, and nothing a user sees should change.

In RoadbookFragment, showPoiDialog just casts the list adapter to BaseAdapter and calls notifyDataSetChanged. Its doc comment even says no dialog is opened. The name still suggests a POI dialog pops up, and it is called from the Roadbook activity in two places. One is the block that sets AppState.geoService.roadbookFragment once onResume has found the fragment. The other is right after updateTitle. Inside the fragment it is called after the geoService registration and refreshLayout, and again after the RoadbookScrollTask is posted. A reader could easily think those points open UI.

I'm renaming it to refreshList rather than keeping a deprecated alias or inlining notifyDataSetChanged at each caller. Keeping it as one named method makes the intent clear in one place, and an alias would keep the misleading name around. Every call site moves to the new name. I still need to search the project for other callers, such as the geo service. Behaviour does not change, so a test only needs to confirm that resuming the roadbook refreshes the list and opens no dialog.